The test suites each carry their own copy of the same blocking helper. It sends a gateway request through the app's controller, waits for the VolleyCallback reply, and fails on an error. RidesTestSupport, EstacoesJornadaActivityTest and PushMessagesTest each define it, CarJourneyTestSupport inlines it, and AppTestSupport has a private version that throws the reply away. I want one shared helper that every test can use and that returns the reply. Duplicated waiting code drifts apart over time, and writing a new test shouldn't mean pasting another callback block.

Today RidesTestSupport has a protected static call(Activity host, Consumer<VolleyCallback> request). It hands the request an anonymous VolleyCallback that stores the retorno in a one-slot array and throws AssertionError from erroVolleyCallback. It then waits with waitUntil until the slot is non-null and returns the string. The host parameter is never read inside the method. Every caller already captures host in its lambda and passes it to the controller method itself, as in confirmarReserva(..., cb, host). EstacoesJornadaActivityTest and PushMessagesTest have private copies of the same body without the host parameter. CarJourneyTestSupport.takeCar spells the whole thing out inline. AppTestSupport already has a private void call of the same shape, so the pattern lives in five places.

The cleanest fix follows what the base class already hints at. I'll make AppTestSupport.call protected static, give it a one-line doc comment, and have it return reply[0]. Every test class extends AppTestSupport, directly or through RidesTestSupport and CarJourneyTestSupport, so they all inherit it. The base class's own existing callers of call probably just ignore the result, so changing void to String shouldn't break them, but I'll check how it's used there. I won't hoist the RidesTestSupport two-argument signature instead. The extra Activity argument does nothing, and keeping it would force the classes that don't need it to pass a dummy.

In RidesTestSupport, that means deleting the local call along with the now-unused Consumer and VolleyCallback imports. The call sites in offerTrip, askRide, acceptAll and acceptInvitation drop the leading host argument. The lambdas still use host for the controller call, so request behaviour doesn't change. One thing I'll watch is name resolution. If the two-argument overload stayed in the subclass, calls with one argument would still resolve to the base method. Removing it entirely is cleaner and makes a leftover two-argument call fail to compile, so I'll find every one.

Beyond this file, CaronaScreensTest and CaronasFragmentsTest call call(bruno, ...) and call(carla, ...) through RidesTestSupport and need the same one-argument form. EstacoesJornadaActivityTest and PushMessagesTest lose their private copies and unused imports. takeCar in CarJourneyTestSupport collapses to parsePassesAndJourneys(call(cb -> ...confirmarReserva(..., cb, login))). I'll grep the test tree for other VolleyCallback blocks, because some suites probably still have one.

As for edge cases, the semantics should stay identical. An error reply still throws AssertionError from inside the callback. A reply that never arrives still relies on waitUntil's own timeout behaviour, whatever that is. A null retorno would keep the loop waiting, exactly as every copy does now. acceptAll captures the loop variable p in the lambda, and that stays legal because the for-each variable is effectively final.

No new test is needed, since this is a test-support refactor. What pins it down is that every existing suite still compiles and behaves the same. Each should pass on its first run with the shared helper: offerTrip still finds the new reservation in gateway.state().reservations, acceptAll still parses the motorista list, takeCar still parses the passes and journeys, and the push and estações tests keep their assertions. If any suite regresses, the cause is most likely a call site that now resolves to a different overload.